The splash screen's consent links and the settings rows open legal documents by passing bare strings such as "privacy" and "terms". Each caller repeats these keys by hand, so a typo silently opens the wrong page or nothing at all. The keys should come from one shared definition that every caller uses.

In SplashActivity, addDocumentLink builds the consent message spans. It pairs "《隐私政策》" with the literal "privacy" and "《用户协议》" with "terms". The key is probably handed on to LegalActivity, which picks which document to show. SettingsActivity passes the same literals to LegalActivity.intent and adds "sdk" for the SDK list. Nothing ties these spellings to whatever LegalActivity compares against, so a drift would only show up when a user taps the link.

I'll use constants owned by LegalActivity: PRIVACY, TERMS and SDK. The receiver then defines its own vocabulary and callers reference it, instead of each caller owning a copy. The splash screen only needs PRIVACY and TERMS. SettingsActivity is updated at the same time. The same pattern goes into the membership flow: MembershipStore.PLAN_LIFETIME replaces "oil-lifetime", and PaymentActivity.EXTRA_PLAN replaces "plan". The constants must keep the old string values. I still need to check whether anything persisted or sent to the server depends on those values. A test should check that tapping each splash link opens LegalActivity with the matching document key.